In the album photos page's multi-select bar, the delete and cancel buttons share the same view ID. Tapping one can trigger the other's action, or the wrong action. Each button needs its own ID so a tap does only what that button says.

In the multi-operation bar setup, mDeleteBtn and mCancelBtn both call setId(2) and both use the shared mOnClickListener. That listener probably switches on the view's ID. With both at 2, only one branch can ever run, and layout rules that position siblings by ID within mMultiOperationBar may also resolve to the wrong view. I'm giving the delete button 4 and the cancel button 5. I still need to check that no other view in the bar, or any case in mOnClickListener, already uses those values.

A cleaner option would be generated IDs or resource IDs. That would touch every button in this bar and the listener's switch, though, and the fix here is only to make the two values distinct. I also have to check that the listener's cases for 4 and 5 run delete and cancel respectively. A test should tap each button in multi-select mode and confirm that delete removes the selected photos and cancel leaves multi-select without deleting anything.